In AcctManageFragment, the third parameter of showSteps has an unclear name, thriChooseId. The first two are called firstResId and secondResId. The third should follow that pattern, so the method reads consistently and it is obvious that all three arguments are drawable resource IDs.

showSteps binds the views from mainView and makes stepLayout1 through stepLayout3 visible. It then loads three drawables through getResources().getDrawable and sets them on stepImage1, stepImage2 and stepImage3. The first two parameters are clearly named firstResId and secondResId. The third is thriChooseId, which is unclear, hints at something other than a resource ID, and breaks the pattern. I'm renaming it to thirdResId, since that matches the siblings and the Javadoc's "three steps… each with its own drawable".

This is a rename only. The parameter is used in exactly one place, the stepImage3 drawable lookup, so that line changes with it. Java parameter names don't affect callers, so the signature and every call site in subclasses or elsewhere stay the same. Behaviour doesn't change, so no new test is needed. A compile plus any existing use of the three-step display is enough to confirm it.